In AnalyzeViewModel, getProjectList has a redundant `as String` cast on the stored member id. The flag that records whether the selected project is still in the fetched list is named `findChanged`, which is misleading. I want these tidied so the code reads clearly, with no change in behaviour.

In getProjectList, the memberId comes from SharedPrefsUtil.getValue with LICENSEID and an empty-string default, then is cast `as String`. The same call is concatenated into a URL without a cast in HomeFragment. So the cast is probably redundant and likely gives a compiler warning, but that depends on getValue's declared return type, which I still need to confirm. If it returns String here, dropping the cast is purely cosmetic. The same cast appears in AnalyzeModel's headers code, so I'll drop it there too.

In the success handler, the loop sets the diagnosis project LiveData whenever an assetProjectId matches. A flag is set on a match so that result.data[0] is used as the fallback only when no project matched. `findChanged` doesn't say what it tracks, so `found` is clearer. The logic stays the same, including the existing NumberFormatException catch. A test should confirm that a matching project is kept and a missing one falls back to the first entry.